The group section adapter only accepts an ArrayList of GroupSection, so callers holding any other List, or a list of a GroupSection subtype, must copy it first. Its add action also posts through an unclear `v5.c.f().q` call. It should accept any such list and post through the standard EventBus.

Right now `setItems` takes an `ArrayList<GroupSection>`. It walks `this.items` with an iterator and then fills the adapter from the argument. It only reads from that argument, so widening the parameter to `List<? extends GroupSection>` costs nothing. I still need to check that whatever copies the argument into `this.items` accepts the wildcard type. Existing callers that pass an ArrayList keep compiling unchanged.

The add handler builds a `BlueMessage` with type "ACTION_COMMON_GROUP_ADD" and the section's type as its value, then calls `v5.c.f().q`. That name is unclear. `GroupHeaderViewHolder` posts the same message, and there I'm switching it to `EventBus.getDefault().post`. The other screens are being moved to that call as well. So I'm doing the same here, writing the fully qualified name inline so the header doesn't need to change.

A test should check two things. A subscriber still receives the add message with the right type and value. And `setItems` accepts a plain `List`, replacing whatever the adapter held before.